The release channel filter builds its candidates and applies the channel rule with one-off inline lambdas, so the rules for parsing a release and deciding what counts as a prerelease live apart from the app's shared mapping and dispatch logic. The parse/classify step and the channel check should go through that shared logic, with the update results staying exactly as they are today.

Today filterByChannel drops drafts. For each remaining release it parses the version from tagName, falling back to name, and drops releases where neither parses. It marks a release as a prerelease when the GitHub flag is set, when the parsed version has a non-empty prerelease part, or when PRERELEASE_PATTERN matches the name (a null name counts as empty). It keeps prereleases only on UpdateChannel.BETA, then sorts by version descending and unwraps back to the DTO. I plan to hand the mapping step to MappingFunction(9) and the channel step to DispatchLambda(channel, 25) instead of keeping the lambdas inline.

Those objects are not typed as function types, so I cast them to (GitHubReleaseDto) -> ReleaseCandidate? and (ReleaseCandidate) -> Boolean. That needs @Suppress("UNCHECKED_CAST") on the function. A wrong cast would only fail when the sequence runs, so I still need to confirm that kind 9 really does the tagName→name fallback and the three-way prerelease test, and that kind 25 keeps everything on BETA. Tests should pin down the following. On the stable channel, a release is excluded if it carries only the flag, only a semver prerelease part, or only an "rc"/"beta" token in its name. On BETA, all of those are kept. Unparsable releases and drafts disappear. The output is ordered newest first.